In the survey list, a survey that has already been answered shows a checkmark at the end of its name. When a list row is reused for a different survey that has not been answered yet, the checkmark can stay on it, so an unanswered survey looks answered. Any recycled row should show the checkmark only for its own survey, so the list reports completion correctly.

The survey list marks an answered survey with a compound drawable at index 2 on the survey_name TextView. The bug is probably in the adapter that builds rows for SurveyListActivity: it sets the drawable when a survey has a response, but does not clear it when the survey has none. Fresh rows look correct, but a convertView reused from an answered survey keeps its checkmark. The other screens are tested for the same class of fault: in the social feed, a recycled row must not keep an author name, and when rows under the header shift, the header must stay first and show once. So the fix belongs in the bind path. Each branch should explicitly set or reset the state of the row it writes, instead of relying on a fresh inflate. I still need to look at the adapter to confirm which field is left unset.

The existing test reads rows(surveys).get(0). That only checks freshly laid-out rows and never exercises reuse. I will insert a second survey, id 9 named "Venue", through SurveyProvider before opening the list, so the list contains a survey with no response. Then I call getView on the ListView's adapter directly. Position 0 with a null convertView must still have the checkmark. Position 1, passed that same row as convertView, must read "Venue" and have no drawable at index 2.